In the date-of-birth validation path of registration step one, the local variable holding the formatted date is called currentDateString. That name suggests today's date, not the user's birth date converted to the server format. It should be renamed so readers aren't misled.

Right now the code parses the text of validationField with the UI date format. It then reformats the result with the server format and passes it to registrationManager.validateUserWithoutCAByDob, along with the street number and last name. The local holding that formatted value is named currentDateString. That reads like "now" and nothing here uses the current date, so anyone maintaining this could think the wrong value is being sent as the date of birth.

I'm renaming the local to serverDob so the name says both what the value is and what format it is in. The variable is only used in this block, so the only other change is the argument passed to validateUserWithoutCAByDob. Behaviour stays the same. Parsing, formatting, the requireNonNull check and the ParseException handling, where no request is sent, all stay as they are. No test needs to change. A test that checks a UI-formatted date arrives in server format would still apply.